In the product category click handler, the callback parameters are still called `i` and `j`. The selected item is held in a local named `prodcatCategory`. These names make the handler harder to read and review. Other observers and dialogs in the app are getting the same cleanup. Behaviour must not change.

The handler does the following today. It gets the item at `i` from the spinner adapter and casts it to ProductCategory. If that item is non-null and the fragment's view model is non-null, it posts the category's uid to `getProductName()`. A null item skips the view model update. The comments say the search text is still cleared in that case. The only problem is naming. `i` is the adapter position and `j` is the row id, so I will call them `position` and `id`. The local `prodcatCategory` becomes `productCategory`.

This is a local rename only, so behaviour stays the same. The null checks, the `checkNotNullParameter` calls and posting a uid into productName all stay. That last point is odd, but the comment documents it and I leave it alone here. Because the rename does not touch the signature or its types, the override of `AdapterView.OnItemClickListener` still matches. A test should pin down two things. A non-null item posts its uid. A null item posts nothing but still clears the search text.